The poll editor cannot load its rows through the shared publisher loader. The poll data helper's overrides do not match the base loader's hooks, which take a possibly-null load type. A draft with no content also falls back to a path outside the common dispatch. A user should be able to start a new poll, fill in its options and publish it.

In the poll data helper, generateItemListForJsThreadEdit and generateItemListForDraftList declare a non-null ThreadLoadType. The base class's hooks, such as generateItemListForDraftList, take ThreadLoadType?, so the overrides probably do not line up with the base. I will make the parameter nullable to match. I will not push null-safety through each body. Instead I assert it with threadLoadType!! at the top, because the poll loader is only driven with a real load type. A null arriving there is a caller bug, and the NPE should surface at that point. The remaining base-class helpers the poll loader relies on need to exist in the base in the forms it calls. That includes the Empty load type branch and the draft mapping helpers, so the base needs work too.

When no draft content is available, the draft path currently falls back to generateItemListForCircleUpdate. I will route that fallback through the general generateItemList dispatcher instead. That way the load type decides whether the result is edit, empty or default content, rather than always being a circle update. A view-model test should cover the whole new-poll flow: load the starting rows, fill in the option texts, title and circle, publish, then read the poll back and check that the option texts match what was written.